The promotion dismiss handler, and the other UI callbacks beside it, implement a one-argument callback type with an unclear name. They also return an unclear unit object. This keeps them from interoperating cleanly with code that expects the standard Kotlin function and Unit types. They should present as ordinary Kotlin one-argument functions.

PromotionDismissAction currently implements S1.c_2 and does its work in f(Object). It unboxes the Boolean, reads the promotion state once, and optionally runs dismissPromotion. It always clears the state to null, then returns F1.A_2.a. What these types are is unclear. Callers that pass these handlers around, such as ActionRenderer's onLongClick, are typed against them too. I want the handler to be a plain kotlin.jvm.functions.Function1 whose invoke returns Unit.INSTANCE.

I'll rename f to invoke, change the interface, and swap the return value. I'll leave the body alone, so the single read of the state and the unconditional null assignment stay as they are. The same conversion applies to the sibling handlers and canvases. ActionRenderer needs Function0, Function1 and Function2, and T1.i_2.e becomes Intrinsics.checkNotNullParameter. Any place that still calls .f(...) or declares S1.c_2 will break and needs a look. A test should invoke the handler with true and with false. It should check that the state ends up null both times, that dismissPromotion receives the promotion only when the argument is true, and that Unit.INSTANCE comes back.